Tests built on the in-meeting test base cannot check which popup the meeting screen is currently showing. Subclasses need a simple way to get the content view of the most recently shown popup, or nothing when no popup is showing, so they can assert on popup behaviour during a meeting.

InMeetingJobBase joins a meeting through TangService, starts the meeting screen under Robolectric, and gives subclasses an idle() helper that drains the main looper. It has nothing for inspecting popups. The comment I'm writing records that GNetPopup shows each popup in a dialog, so the natural hook is Robolectric's ShadowDialog.getLatestDialog(). I'll add a protected helper that takes that dialog only if it is still showing, finds android.R.id.content as a ViewGroup, and returns its first child, which should be the popup's own view.

A dismissed dialog can still be the "latest" one, so the isShowing check matters. Without it, a test would see a stale popup after dismissal. Each step is null-safe, so the helper returns null when no dialog has been shown, the dialog is closed, or the content is empty. Tests should call idle() before this helper and assert both on a popup appearing and on it being gone after dismissal.